In DateProvider, checkClockOne and checkClockTwo can print the wrong message. The equality check reads the clock separately from the less-than check, so a millisecond tick in between skips "Time stood still!". Each call should compare the baseline against one consistent reading.

Right now checkClockOne and checkClockTwo take startMillis and then call System.currentTimeMillis() afresh inside each condition. That means up to two readings after the baseline. If the first read is not below startMillis, the else-if reads the clock again. A tick can land between those reads. Then the second read is greater even though the first equalled startMillis, and we fall through to "Ok, time still moving forward" when "Time stood still!" was the true answer. The outcome depends on timing, not on a single observed state.

The fix is to read the clock once into a local, now, right after the baseline and compare both branches against it. The messages and branch order stay the same. The doc comment on checkClockOne describes separate readings per test, so it must say one shared reading. The backward-clock case still needs a wall-clock adjustment between the two reads. The same pattern probably repeats in sibling classes and needs a look. A test should fix startMillis and now to equal values and assert "Time stood still!" is printed.